From the browser screen, tapping Bookmarks or Settings does nothing. The Downloads entry leads to a route that has no screen behind it. Users cannot reach their bookmarks, open a saved bookmark, or change the appearance settings. From the download list they cannot open or play a finished file. The bookmarks, settings, appearance and downloads screens already exist as composables, but the activity's routes never show them. These entries should lead to those screens. Back should return to the previous screen. Choosing a bookmark should load it in the browser. A finished download or video should open in an app that can view it.

Right now the "browser" route calls BrowserScreenKt.BrowserScreen with noScreen in the bookmarks and settings slots, and in several others. noScreen is an action whose block is empty. The comment above the callbacks says so openly: bookmarks, settings, extensions and the other entries have no screen or action among the routes. Downloads does have a callback, onDownloads, which goes through the request that navigateToDownloads answers. The route switch, though, has cases only for "onboarding" and "browser". So there is no "downloads" case to draw anything. The composables for bookmarks, settings, appearance and the download panel are already there to call: BookmarkComposablesKt.BookmarksScreen, BrowserSettingsKt.SettingsScreen, AppearanceSettingsKt.AppearancePage and DownloadManagerPanels.panel. What is missing is the wiring.

I'll add route cases for "bookmarks", "settings", "appearance" and "downloads". Each one is called the same way as BrowserScreen, ending with ComposerImpl.of(currentComposer) and 0. The browser screen gets onBookmarks and onSettings in its third and fifth slots. Both navigate with navController.navigate(route, wj4()), the same form the existing forward navigation presumably uses; I still need to check that wj4() is the right options object here. Inside settings, only the appearance entry gets a real target, onAppearance. Every other entry keeps noScreen, so I don't invent screens that don't exist. I'll rewrite the comment to list exactly which entries still do nothing.

Some of these screens take callbacks with one argument: a bookmark URL, a File, a video path. The existing action helper only builds a zero-argument unnamed.Function0-style object. So I'll add an action1 helper that wraps a (Any?) -> Unit as unnamed.Function1 and returns Unit. I need a no-op one-argument value as well, noChoice, for the settings slot that expects a choice. The bookmarks screen also has a callback that runs after an import. It can stay a no-op, because the screen already shows the imported tree.

For going back, I'll give the secondary screens an onBack that is just navController.popBackStack(). onBrowserBack also calls finish() when the pop fails. I don't want that on these screens: they are always reached from the browser or from settings, so something is always there to pop back to. onOpenBookmark casts its argument to String, calls browserViewModel.loadUrl, then pops back so the browser shows the page.

To open files, I'll share one viewFile helper between onOpenFile (which gets a File) and onPlayFile (which gets a path string, wrapped in File). It gets a content URI from androidx.core.content.FileProvider using the authority "$packageName.fileprovider". It takes the MIME type from browserViewModel.downloadManager.getMimeTypeForFile, builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, and starts it through a chooser. Outside this file, I need to confirm that a FileProvider with that authority is declared in the manifest, with paths that cover the download directory. If it isn't, getUriForFile throws. I also need to check that File and Intent are imported. Another edge case: a download whose type the download manager cannot resolve. The chooser may then have nothing to offer, so that case needs a look.

For tests, I'd check that each browser entry lands on its route and that back returns to "browser" without ending the activity. Choosing a bookmark should call loadUrl with that address and come back to the browser. Opening a finished download should fire a chooser wrapping ACTION_VIEW, with the file's content URI, its MIME type, and the read-grant flag. Settings entries other than appearance should still leave the route unchanged.